The delay-dialog test in the player activity tests checks only that the dialog label and the stored settings change when the delay is nudged. It never checks that the running player actually shifts its show time. The player could ignore the new delay and the test would still pass. We want the test to confirm that tapping the delay button moves the playing show's current time by about the chosen step. That is the part users notice.

Right now `play` calls `bindPlayerService()` and throws away the result. The cinema delay test opens the "delay_cinema" dialog and reads the label. It then clicks `delay_in_img` and asserts that the label reads "-0.5 s" and that `PlayerSettings` stores -500. Nothing looks at the player itself. I want a handle on the service, so I'll call `onBind(new Intent())` on whatever `bindPlayerService()` returns and cast that to `PlayerServiceBinder`. I'll keep it in a field so each test can query `getCurrentShowTime()`. Going through the real binder fits better than reading settings again, because settings are what is already checked and the gap is in how the service reacts. I'll also read the first label from `dialog.getWindow().getDecorView()` instead of going through `getRootView()` from a child view, so both label reads match.

The test takes the show time before the click and again after it, then asserts the difference. Wall-clock time keeps moving between the two reads, so an exact 500 would be flaky. I'll accept anything from 500 inclusive up to but not including 1500. That allows for elapsed time while still catching a delay that isn't applied or is applied the wrong way. This relies on `bindPlayerService()` returning a service whose `onBind` gives a `PlayerServiceBinder`, and on `getCurrentShowTime` going up when the delay moves from -1.0 s toward zero. Both of these I still need to check in the helper and the service.